The discover tab has no way into the video series. We want an entry there that opens the series player, plays its episodes one after another and records each as study. The series collects episodes into the shared favourites, which have to be ready before any of it runs.

Right now the application's onCreate sets up ITraining's lesson info and Retrofit, then configures IIntel. Nothing prepares the favourites database. The series screen I'm wiring in from the discover tab collects into the favourite store, so BasicFavorDBManager probably has to be initialised before SeriesActivity opens. Otherwise favouriting an episode would hit an uninitialised manager. I'll call BasicFavorDBManager.init(this) in MyApplication alongside the other module setup, with a short comment on why it's there. A lazy init inside the series module might look tidier, but the other modules here are all configured centrally in the application, so I'll follow that pattern.

Other places change too. DiscoverFragment gets an entry_series row that starts SeriesActivity with IMoviesManager.seriesId. MainActivity needs an empty subscriber for IMoviePlayEvent, the same as it already has for ImoocPlayEvent. The test should open the series from the discover tab on a wifi connection. It should wait until three new study records arrive, then check the title and the "共 3 集" episode count.